The profile settings router factory, like its sibling screen and flow factories in the di package, takes the whole AppComponent and calls its creation method. Screen and flow creation should go through the navigation module that owns these methods. The factory also imports a Factory type from a location worker package rather than Dagger's own Factory interface. It should depend on the navigation module and implement Dagger's Factory, so wiring stays consistent and compiles against the right contract.

Right now ProfileFlowViewFactory keeps an AppComponent and two providers, one for CourierProvider and one for ProfileSettingsProvider. Each get() calls createProfileFlowView on that component through provideProfileFlowView, wrapped in Preconditions.checkNotNull. Nothing is cached. The class imports Factory from ru.mibetec.model.location.worker, which looks wrong for a Dagger-style factory. RegistrationViewFactory has the same import, while the timeslots and edit factories already use dagger.internal.Factory.

I am moving the held type to NavigationModule everywhere it appears: the field, the constructor, the static create, and the static provide method. I am also switching the import to dagger.internal.Factory. The javadoc should name NavigationModule, and the class still caches nothing. I am not adding an adapter that keeps AppComponent and forwards to the module. That would leave two ways into the same creation method. The sibling factories are all being changed the same way in this pass, so the simpler rename keeps them uniform. The generic parameter ProfileSettingsRouter and the provider arguments stay the same.

For this to compile, NavigationModule needs a createProfileFlowView method that takes a CourierProvider and a ProfileSettingsProvider, and probably returns a non-null router. Every caller of create or the constructor that now passes an AppComponent has to pass the module instead, and I still need to check where those calls are. A test should build the factory with a stub module and check that each get() calls createProfileFlowView again with the values from the providers. It should also check that a null return fails through checkNotNull.